The cloud settings panel's layout code uses bare magic numbers where named constants exist. The logo's cursor is set with the literal 12, and the top panel's container gaps are sized with -1. A comment is needed just to explain the 12. Readers have to know AWT and GroupLayout internals to follow the code. The code should say what it means directly, with no change in appearance or behavior.

Right now, jLabel5, the logo, gets its cursor from new Cursor(12). A comment next to it explains that 12 is Cursor.HAND_CURSOR, which shows the logo is clickable. In topPanelLayout's horizontal group, the two container gaps around jLabel5 are built with addContainerGap(-1, Short.MAX_VALUE). The -1 is the value GroupLayout defines as DEFAULT_SIZE. Nothing is broken. The values are just unreadable without knowing the constants, which is why the comment exists.

I'll use Cursor.HAND_CURSOR and GroupLayout.DEFAULT_SIZE in place of the literals. I'll shorten the comment so it only says why the hand cursor is used, since the constant name already says which cursor it is. These are compile-time constants with the same values, so the resulting cursor and gap sizing are identical. The Short.MAX_VALUE maximum stays as it is. Other -1 or numeric literals elsewhere in the layout code probably deserve the same treatment, and I'll check for them. No behavioral test is really warranted. At most, a check that jLabel5's cursor type equals Cursor.HAND_CURSOR would pin the intent.